The touch handlers in the output strip view cast the host activity into a throwaway local variable just to call one method on it. That happens in both the back-button path and the share path. This adds noise to already deeply nested code. The handlers should read more directly, with behaviour unchanged.

In OutputSView's touch handling, the back-button branch flashes backButton, assigns (OutputSActivity) activity to a local named osa, calls pickImages on it, and returns. The share branch builds a list of uris from strip.getSelected() through MediaFiles.getFileUri, then again assigns the cast to osa and calls shareFiles(uris). Each local is used exactly once, so it only adds lines. I will call the method on the parenthesised cast directly. Both locals are scoped to their own blocks, so nothing else refers to them.

The sibling views get the same cleanup: OutputGView for its shareImages and logEvent calls, ShrinkInfoView for the dialog create-and-show, and ImageStripView for some null-initialised bitmaps. That keeps the style consistent. The cast and the call order do not change, so a failed cast still throws ClassCastException at the same point. No new test is needed. A UI check that the back button still opens the picker and that sharing still hands the selected file URIs to the activity is enough to pin this down.